The FarmerSprite class is hard to read because several names say the wrong thing or say nothing. The flag that marks sprites drawn high above the ground is called "mirrored", but it has nothing to do with flipping. It decides whether the sprite bobs, which shadow image it uses, and whether it switches to state 2. The distance to the owner is held in a variable named "n4", and drawProgress takes parameters named "n" and "n2". Please give these clear names so that future work on the floating-pet behaviour is less error-prone. Behaviour must stay exactly the same.

The constructor sets the boolean `mirrored` to true when `sprite.offsetsY[0] < -20`, and it sets `bobDirection = 1` at the same time. The comment there already says what the flag means: sprites drawn high above the ground float, bob, and use the first shadow. Every read of the flag fits that reading. The update code bobs the sprite only when the flag is set, `state == 1` and `y == startY`. A later branch sets `state = 2` for these sprites. Both draw paths pick `sprites[0]` over `sprites[1]` as the shadow. Nothing mirrors anything. Flipping in `drawRegion` comes from `facing`, not from this flag. So `mirrored` misleads the reader, and `floating` is the name the comment already points to.

The other names are plain placeholders. `n4` holds the result of `MathUtil.distance` from the last target to the owner, and it is only compared against 40, so `distance` fits. In `drawProgress` the parameters `n` and `n2` are named like a position. I should check their uses in the body before naming them `x` and `y`. The body as I recall it uses the fixed coordinates 75, 76 and 85 and a computed `yOffset`. The parameters may well be unused, so the new names mainly document intent. They must not shadow anything the body relies on. The class has fields `x` and `y`, used in `draw` as `x, y - 1`. If the body of `drawProgress` reads those fields, the new parameter names would quietly change its behaviour. I need to confirm the body never refers to `x` or `y`, and keep it that way. If it does refer to them, I should pick other names.

I considered going further, for example splitting the floating logic into its own method or replacing the magic -20 and 40 with named constants. That would go past a pure rename, which is the scope asked for. The flag is private, so the rename stays inside this class. Callers of `drawProgress` pass arguments by position, so renaming its parameters changes no call sites. No other files change alongside this one. I should still search for any reflective or string-based use of the field name, though none is likely.

Edge cases are the same because the logic is untouched. The threshold stays a strict `< -20`, the bob condition keeps all three terms, and the shadow index mapping stays the same: floating uses 0, grounded uses 1.

There is little new to test. A useful check builds one sprite with `offsetsY[0]` below -20 and one with it at or above -20. It then asserts that the first bobs while idle at `startY`, draws shadow 0, and enters state 2 in the branch that sets it. The second should draw shadow 1 and never bob. Compiling and checking that `drawProgress` output is unchanged confirms no shadowing slipped in.